During a video interview, the HR side does not show up under its account's contact name. This happens both in the call's participant tiles on the seeker's screen and in the invitation text in the seeker's recent chat. The seeker should see "王经理" in both places, so they know who is interviewing them.

The existing interview test drives an HR through starting the call. It waits until the waiting overlay rl_waitAnswer is gone and checks the 30-minute duration label. It never looks at how the HR is named on the seeker's side. So the identity the seeker sees is not pinned down anywhere. The name probably comes from whatever the invitation and the call tiles build from the IM account rather than from the HR account's contact name. I want both places to use the contact name the backend holds for that HR, the same "王经理" the job detail page shows.

I add checks to the end of this test. First, the seeker's chart_content_userlist eventually contains "王经理". Second, the recent contact for "c201" in the P2P session has the content "王经理邀请你视频面试". The code that builds the invitation message and the tile label needs a look so both draw on the contact name. The test waits on the tiles because they render asynchronously.